The helpers that give a species feature's name, variable name, transport name, log flag and surface selection are spread across several utility classes in different packages: SpeciesNaming, SpeciesFeatureUtil, the plasma crosssection SpeciesUtil, and ReactionFeatureUtil. Each consumer picks a different one, and their method names do not match. This makes surface reactions, flux setups and mass transport equations harder to maintain and easy to let drift apart. The goal is one consistent species/reaction helper API that every transport feature uses.

Right now SurfaceReactionVars imports SpeciesNaming for getVariableName and getSpeciesName, and ReactionFeatureUtil for getIonTemperatureSpecies. Those results build the charge expression, the per-species suffix for the M and Rsurf variables, and the list that chooses between ion temperature and gas temperature for thermal velocity. Sibling hooks do the same job through other classes. DiffusionFluxSetup uses massFractionName, dependentVarName and speciesName. MassTransportEquations goes through SpeciesFeatureUtil. Because the same concept lives in several places, the lookups can quietly diverge. I am moving every caller onto SpeciesUtil2 in the crosssection package and onto ReactionUtil2, keeping the getX naming: getSpeciesName, getVariableName, getTransportName.

In this file the logic stays as it is. The only thing that changes is which class supplies the names and the ion-temperature list. For that to hold, the new methods have to return exactly the same strings as the old ones. If any of them differ, the "_" + speciesName suffixes and the charge variable names won't line up with what the species features define. The empty-list fallback to RelDB.Var.T also depends on getIonTemperatureSpecies behaving the same way. The reaction SpeciesUtil import stays, because getDefinedSpeciesIndices still lives there, and I need to check that nothing else still calls the old classes before I retire them. A test should build a model with one ion species and one neutral species and confirm that the generated variable names, the suffixed Rsurf/M variables and the temperature choice match the outputs from before the move.